The coupon list adapters format coupon amounts and thresholds through a second money helper, MoneyUtils2, instead of the main app.util.MoneyUtils. These include the invite, send, wallet, choose, card-bag and custom-account coupon lists. Having two parallel currency formatters is confusing. They can also drift apart, so a coupon value might render differently from prices elsewhere in the app. All coupon amount and threshold displays should use the single shared money formatter.

Today InviteCouponAdapter imports app.util.MoneyUtils2 and calls MoneyUtils2.asCurrency in two places. It uses the result for item.amount in the tv_coupon_amount text via the price_rmb format. It uses it for item.threshold in the format_coupon_threshold text, which appears when useThreshold is nonzero. SendCouponAdapter, MyWalletAdapter, ChooseCouponAdapter, CardBagCouponAdapter and CustomAccountAdapter follow exactly the same pattern. I want one formatter, so I swap the import to app.util.MoneyUtils and call MoneyUtils.asCurrency at each of those sites. I could instead make MoneyUtils2 delegate to MoneyUtils, but that keeps the duplicate name alive and leaves people unsure which one to use. Calling the main helper directly is the cleaner move.

The main risk is behavioural. I need to check that MoneyUtils.asCurrency exists with a signature compatible with the amount and threshold field types. It should also produce the same output, such as decimal places and rounding, for the values these coupons carry. If the two helpers probably differ, for example in fen-to-yuan conversion, the displayed coupon values would shift. Other callers of MoneyUtils2 beyond these adapters probably need the same treatment before MoneyUtils2 can be deleted. A grep will tell me that. The visibility logic and the no_threshold branch remain untouched. A test should pin asCurrency output for a whole amount, a fractional amount and zero, so that coupon text matches what was shown before.